The activity and the bookmark list adapter are full of explicit casts on view lookups, such as (Button), (TextView), (EditText), (ImageView), (ListView), (RelativeLayout), (CircleProgressView) and (TextureView). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they bury the real warnings. The TextureView import survives only to serve one of these casts. The lookups should read as plain assignments that compile cleanly without the redundant-cast noise. Behaviour must not change: every field and local should end up holding the same view as before.

In MainActivity and BookmarkListAdapter, every view lookup is written as a cast followed by findViewById. That covers the setting, login and bookmark buttons, the two styled TextViews, circleProgressView, and the TextureView handed to lightFlyManager.setTextureView. It also covers the signup and login dialog fields, bookmarkListView, and the RelativeLayout taken from lightContent.getHolderView() in two places. In the adapter, the view holder's title, dateTime and imageView are looked up the same way. findViewById on both Activity and View now returns a type parameter bounded by View. So each cast repeats what the assignment target already tells the compiler, and the tooling reports each one as redundant.

I want to drop the casts and let inference pick the type from the variable or field being assigned. Where the target is a declared field or a typed local, such as btn_setting, signUpCancel, bookmarkListView or the RelativeLayout locals, the target type is enough. The generic bound means nothing changes at runtime. The cast still happens, just implicitly, so a layout whose id points at the wrong kind of view would still fail with a ClassCastException at the same spot.

The case that needs care is setTextureView. There is no assignment target there, so inference relies on the parameter type of LightFlyCamera.setTextureView. If that method takes a TextureView and is not overloaded, T is inferred from the parameter and the call works. Overloads taking different view types would make it ambiguous. That still needs a look before I remove the cast. Once the cast goes, the android.view.TextureView import has no use left in this file as far as I can tell, so it should go too, or lint trades one warning for another.

I could suppress the inspection instead, or leave the old style alone. Neither option improves the code, and suppression would also hide the warning if a future lookup really does need a cast. The other option is view binding, but that would change how every view is wired and would be far more than a cleanup. Removing the casts keeps the edit mechanical and easy to review.

Other edge cases: the styled belrelia1 and pointAt locals are declared TextView, so inference gives the same type. The lookup comment about the username field living under input_email stays true, because only the cast around the lookup goes. The same holds for the comfrim_password id spelling, which stays as it is. Generic findViewById needs compileSdk 26 or later. The project probably already compiles against that, or the casts would not be flagged, but the build config deserves a glance. Other activities and adapters may carry the same pattern. This pass covers these two classes.

There is no new behaviour to test. What I want to pin down is that the project compiles and that the screens still inflate and wire up correctly. That means the main screen, the login and signup dialogs, the bookmark list with its row holder, and the light content view with its bottom-aligned button row. An instrumented smoke test that launches the activity and opens each dialog would catch a type mismatch that inference let through. The strongest check, though, is a clean compile followed by a lint run showing the redundant-cast warnings gone.